The contact intent service tracks a failure during intent handling in a boolean field named isThereOnHandleIntent. The name leaves out the word "error", so it reads as "is there an onHandleIntent" and does not say what the flag records. Its companion field, errorMessageOnHandleIntent, and the broadcast key it is sent under, IS_THERE_ERROR_KEY, both name the error. The media intent service uses the same unclear name. The field should be named so that it says it marks an error raised while handling an intent, with the same name in every service. Behaviour must not change.

Today the boolean field isThereOnHandleIntent is reset to false at the start of onHandleIntent, next to isError, errorMessage and errorMessageOnHandleIntent. It is set to true in both the MyCustomException catch and the generic Exception catch. outCome then reads it to decide whether to send the PROCESS_RESPONSE broadcast with Outcome.ERROR, the flag under IS_THERE_ERROR_KEY, and errorMessageOnHandleIntent. The logic is sound. The only problem is the name, which drops "Error" and reads as if it tracks whether onHandleIntent ran. That stands out beside errorMessageOnHandleIntent and IS_THERE_ERROR_KEY.

I'll rename it to isThereErrorOnHandleIntent so it pairs with errorMessageOnHandleIntent. I considered folding it into the existing isError flag instead. I'm not doing that because isError and errorMessage are a separate pair, probably set on another path, and merging them could change which broadcasts fire. The comment in the MyCustomException catch also notes that outCome(ERROR) matches neither RELOAD_DATA test, so the error broadcast relies on this dedicated flag being set before the call. Keeping a distinct field keeps that ordering intact.

The field is private, so each rename is local to its class. Every use must change together: the declaration, the reset at the start of onHandleIntent, both catch blocks, the condition in outCome, and the value put under IS_THERE_ERROR_KEY. The media intent service has the same field and the same pattern, so I'll rename it there too to keep the naming consistent. Other files that change alongside these probably need a look for the old name. The broadcast keys and action strings stay the same, so receivers are unaffected. A test should check that a failing intent still produces one error broadcast with the flag true and the expected message. It should also check that a later successful intent on the same instance does not repeat that broadcast.